In the settings adapter's onCreateViewHolder, the inflated views are named v, v1 and v2. A reader cannot tell which item layout each one holds. The variables should get names that say what they contain: the header, radio button and button views. The goal is clearer code with no change in behaviour. This is part of a wider naming cleanup.

onCreateViewHolder switches on viewType. For TYPE_HEADER, TYPE_RADIO and TYPE_BUTTON it inflates item_settings_header, item_settings_radio_button or item_settings_button into a local View. It then wraps that view in SettingsHolderHeader, SettingsHolderRadio (passing this) or SettingsHolderButton (passing coreActivity). The locals are called v, v1 and v2, and the numbers carry no meaning. The separate names exist only because every case of the switch shares one scope.

I'll rename them headerView, radioView and buttonView to match the layouts. I'm not restructuring the switch, for example by inflating once before it or giving each case its own braces. That would change more than a naming fix needs. The inflation calls, the holder constructors and the null fallback for an unknown viewType all stay as they are. Nothing outside the method uses these locals, so no other code has to change. The other renames in this cleanup, such as mTopImage to topImage and userActivity to fragment, are handled in their own files. No new test is needed. The existing adapter behaviour should still build and pass.